The friends list is split across two fragment classes (`friend.FriendFragment` and `app.friend.FriendListFragment`), and different handlers cast to different ones. Tapping a friend row's option can break depending on which screen is hosting it. There should be one friends screen that row actions, refresh, report and unfriend all agree on.

Right now the option-button branch of `ViewActionListener` reads the friend from `adapter.arrUserFriend` at `holder.getAdapterPosition()`. That is the holder's current position, not the one it was bound at. It then casts `adapter.listener` to `friend.FriendFragment`. Meanwhile `RefreshListener` and `FriendActionRunnable` cast their targets to `app.friend.FriendListFragment`. These two assumptions cannot both hold for a single screen, so one of the casts can fail at runtime.

I'm folding everything into `app.friend.FriendFragment`, which owns the `friends` list, the adapter, the scroll tracker and the presenter. Here that only means importing the new class and reading the adapter's list under its new name, `friends`. The `FriendsAdapter` field rename and any other remaining users of `arrUserFriend` or `FriendListFragment` still need a look.

A test should open the friends screen, tap a row's option, and check two things: no cast fails, and the dialog shows that exact friend. It should repeat this after a friend has been removed, so that positions have shifted.